When the business sends a picture in the chat, it shows as a file name linked to its address, the same way a plain file does. The picture should appear in the conversation as an image, so users can see it without opening a link.

Right now `MessageDto.toMessage` folds `TYPE_IMAGE` and `TYPE_FILE` into one `MessageContent.File` holding only the uri and size. The media type is dropped. So `MessageLogs` cannot tell a picture from any other attachment, and it renders both through `fileLinked` as underlined text. I could check the file extension at render time, but that is guesswork. The backend already says "image" and sends a media type, so I'd rather keep that distinction in the model. I'll give images their own content variant with uri, size and media type, and keep files as they are. A missing `mediaType` or `mediaUrl` falls back to an empty string, matching how the file case treats missing fields. The size also defaults to 0.

In the UI, `MessageLogs` needs a branch that draws images with Coil instead of the link text. The bubble colour serves as the placeholder and error fill. A tap opens the address, and the content description reuses the file-name logic taken out of `fileLinked`. In `RestMappingTest`, the test for the image message should now expect the image variant with its media type. A screen test should confirm that the picture is found by its file name and that the name no longer appears as text.